The editor configuration keeps its width, height and count settings as untyped lazy values. Callers need a cast to read them, and the max count is reachable only through an instance getter. Make these typed as integers and give callers a static way to read the max count, so reading it is simple and type-checked.

Today `EditorConfig` declares `lazyMinWidth`, `lazyMinHeight` and `lazyMaxCount` as raw `Lazy`. So `getMaxCount()` casts `lazyMaxCount.getValue()` to `Number` and calls `intValue()`, and its own comment warns that a non-Number result from `FixedSizeProvider` throws at the cast. It is also an instance method on a class whose state is all static and reached through `INSTANCE`. I'll parameterize the three fields as `Lazy<Integer>` and turn the getter into a static `maxCount()` that returns the value through auto-unboxing.

The providers behind these lazies, `FixedSizeProvider` and the others, probably need a look to confirm they are typed to produce `Integer`. Otherwise the unchecked mismatch just moves to the unboxing. Every caller of `getMaxCount()` through `INSTANCE` has to switch to the static call. A test should pin down that `maxCount()` returns the provider's integer and that repeated calls return the cached value.